The rubro catalog screens, both the guest catalog and the logged-in catalog, keep each rubro in a generic Reference model whose fields are named code, label and notes. In practice label holds the banner image URL, or the literal text "null" when there is no image, and notes holds the rubro's description. The names say nothing about what is stored, so the parsing, rendering and search code is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behavior.

In this activity, the parsing loop reads "fk_Rubro" into code and "Descripcion" into notes. It reads "UrlImagen" into label in one of two forms: the literal string "null" when the server sends no image, or SERVER_URL_IMAGENES plus "h10_imgs/rubros-app/" plus the file name. Rendering happens in the row builder and in the filtered view. Both check label against "null". When there is an image they load it with Picasso. When there isn't, they make tvNombreRubro visible and fill it with notes. The search lowercases notes and matches with startsWith or contains.

The code works. The problem is that label and notes are unrelated to what they carry, and the same pattern appears in the other catalog activity. I will rename the fields on Reference to imageUrl and description, because those names match the two meanings the code already gives them. One alternative is to add new fields beside the old ones. That would leave two names for the same data, so I am not doing it. Another is to introduce a dedicated Rubro type. That would mean touching every place that creates or passes these arrays, which is more than a naming fix needs. Reference has only these three public fields and a no-arg constructor, so renaming in place is cheap. The compiler will flag every use I miss.

The "null" sentinel is staying, and so is the way the URL is built. imageUrl will still hold either "null" or a full URL, and the equals("null") checks will keep working. The comment in the logged-in catalog activity that describes the sentinel should refer to imageUrl rather than label. In the search, description will still be lowercased and matched the same way, and an empty query will still match every rubro. I also need to check whether anything else in the project reads Reference.label or Reference.notes, for example other activities or adapters. The build will show this, but any remaining use has to be renamed in the same change. Other models with similarly misleading names are being cleaned up alongside this one, but they are separate.

Since behavior does not change, a test should confirm that parsing a rubro whose UrlImagen is "null" leaves imageUrl as "null" and makes the row show the description. It should confirm that a non-null UrlImagen produces the prefixed URL. It should also confirm that searching by a fragment of Descripcion returns the same matches as before.